The shared UI click listener in the app module no longer lines up with the screens it serves. It reads and calls members on the language, personal-data and real-name screens that those screens no longer offer under those names. It also reaches into conversation, group, emoji and view-model classes from other modules through short, unclear static handlers. Any selector it does not list falls through to a cast to the group detail screen, which fails for any other target. The listener should handle only the app's own screens and dialogs plus the two shared core widgets, and do nothing for anything else.

Right now UiClickListener switches on a selector and casts its target to one of many types. Selectors 0 to 10 cover app screens and dialogs such as LanguageSettingActivity, PersonDataActivity, RealNameActivity and SmsCaptchaDialog. Selectors 11 to 20 and 23 cover types owned by other modules: SearchBarBinding, EmojiImageView, MessageViewHolder.MsgViewHolder, CustomEmojiManageActivity, ConversationListFragment (once with a PopupWindow target, once with the fragment), BottomInputCote, GroupCardPickerDialog, MediaPreviewOverlay, SelectTargetVM and GroupAvatarActivity. Selectors 21 and 22 go to InlineSearchBar and PhotographAlbumDialog in the core module. The default branch casts the target to GroupDetailActivity, so any selector not listed, including negatives and values above 23, either reaches that screen or throws a ClassCastException.

The app-side calls are out of step with the screens. The language case reads selectedLocale, but the screen keeps its choice in a field named locale. Case 4 calls a static PersonDataActivity.handleClick, but what the button really does is save the remark, so it should call the instance method saveRemark on the screen. Case 8 calls openAgreement, but the method the real-name screen offers for showing the agreement page is openContentPage, with the same key and title string. I am fixing these three to match the screens rather than adding aliases on the screens, because aliases would keep two names for one action.

For the cross-module selectors I drop the cases entirely rather than renaming the static handlers like d, j, s, c, g and a into something readable. It is unclear what those handlers do, and a dispatcher in the app module should not depend on the internals of the conversation and group modules. Those classes should wire their own click handling. MessageViewHolder is getting its own implementation in the conversation adapter package, which fits this. I also drop the default branch. Once it is gone, an unknown selector just returns and no longer crashes on a forced cast. The imports for PopupWindow, SearchBarBinding, EmojiImageView and the ouiconversation and ouigroup classes go with their cases, and so does the comment about targets being passed through to static handlers.

The risk is silent breakage. Any place that still builds a UiClickListener with 11 to 20, 23 or some other value will now get a click that does nothing, with no error. Before I finish I need to search for every construction site using those selectors and make sure each widget sets up its own listener. The sibling listeners need the same treatment. ActivityClickListener drops its ouicontact, ouiconversation and ouigroup imports, and its calls become RealNameActivity.submit and SetRegionActivity.finishWithResult. MultiClickListener loses its photo-grid and call-history cases.

Cases 21 and 22 stay as they are. The comment on 21 still holds: the target is the EditText inside the search bar, not the bar. The comment in the language case also stays true: a null locale means follow the system, and the check compares references, so only the Locale.CHINA instance itself shows Chinese.

Tests should check the following. The language selector builds its tip from the activity's locale field. Selector 4 calls saveRemark on the PersonDataActivity instance. Selector 8 opens the content page with the "real_name_agreement" key. Selectors 21 and 22 still reach InlineSearchBar and PhotographAlbumDialog. A selector no longer listed, such as 11, 23 or -1, returns without touching the target and without throwing.